The field-setter helper classes in the app.galnetec package have names that say nothing about the fragment they inject. BlogFragmentSetters fills FeedFragment. WalletFieldSetters fills ChangeLocationFragment. KycFieldSetters fills MapLocationSelectFragment. FragmentServiceSetters fills WhatsappStatusFragment. InjectorFieldSetters fills SearchTagsFragment. Anyone reading the component's inject methods has to open each helper to learn what it targets, and the wallet and KYC names are actively misleading. Each helper should be named after the fragment it serves, and the injection code should keep doing exactly the same work under the new names.

Today the fragment component's inject methods call static setter classes in app.galnetec. Each one writes a value straight into a fragment field. The FeedFragment method sets the application context, an AudioMediaPlayer, the blog and community like DAOs, the post binder factory, device utils, logout utils, share-content utils and TTS utils through BlogFragmentSetters. ChangeLocationFragment gets its event bus, a PlacesAutocompleteHelper and a GarrolioNavigator through WalletFieldSetters. MapLocationSelectFragment gets its event bus through KycFieldSetters. WhatsappStatusFragment gets share-content utils and app preferences through FragmentServiceSetters. The SearchTagsFragment inject method uses InjectorFieldSetters for device utils, the search-tag store and a SpeechInput.

The only problem is naming. The helpers' own doc comments already say which fragment each one serves, for example "Static setters for ChangeLocationFragment fields". Their class names do not match that, so the fix is to rename each helper after its fragment. That gives FeedFragmentSetters, ChangeLocationFieldSetters, MapLocationSelectFieldSetters, WhatsappStatusFieldSetters and SearchTagsFieldSetters. The method names and signatures stay as they are, so the call sites only change their class qualifier. I considered merging all of them into one generic setter class. I rejected that because the fields must stay visible to this package, and per-fragment classes keep each helper's reach narrow and its doc comment accurate. Renaming the setter methods as well, such as setLoginUtils being fed logoutUtils(), would widen the change past a pure rename, so I leave them alone.

In this component I need to update the imports for BlogFragmentSetters, WalletFieldSetters, KycFieldSetters and FragmentServiceSetters. I also need to update every fully qualified call. There is a doc comment on injectFertilizerCalculatorView that mentions BlogFragmentSetters.setDeviceUtils, and it has to follow the rename or it will point at a class that no longer exists. The SearchTagsFragment calls are fully qualified, so they need no import change here. The helper classes themselves are renamed alongside this file. Other callers of the old names elsewhere in the project still need a search, because any reference left behind will fail to compile.

There are a few edge cases to watch. The rename must not reorder or drop any setter call. The ordering comments stay where they are, including the note that a non-GpsUtils cache provider causes a ClassCastException on setCache and the note that appPreferencesProvider feeds both the error handler and the language field. Their meaning should stay unchanged. Several fragments share the injectSharedBlock and FragmentFieldInjector lines, and those are left as they are. Only the fragment-specific lines move to the new classes.

The new names must not collide with existing classes in app.galnetec. For example, HiltActivitySetters and the fragment classes themselves must stay distinct. That needs a quick check before committing. Since none of the renamed classes is generated by Hilt, the annotation processor should not regenerate the old names, but that is worth a build to confirm.

A test should pin down that each fragment's fields are still populated after injection. That means FeedFragment's nine setter-backed fields, ChangeLocationFragment's three, MapLocationSelectFragment's event bus, WhatsappStatusFragment's two and SearchTagsFragment's three. Each should be non-null and of the provided type. Beyond that, a clean compile of the whole project is the main guard that no stale reference to the old class names remains.